The social data providers call the service provider under inconsistent method names: callSingle here, invoke, executeSingle, and so on elsewhere. They also cannot be built by the DI graph, because their constructors are not injectable. The follow/unfollow provider should use the service provider's single authorized unary call entry point and be constructible through dependency injection, matching the other providers. This lets the module wire and compile consistently.

FollowDataProvider is annotated @Singleton, but its primary constructor carries no @Inject. The DI container therefore cannot create it. Its follow and unfollow methods call socialServiceProvider.callSingle with named arguments request and requestMethod. Sibling providers reach the same ISocialServiceProvider through other names, invoke and executeSingle. The shared entry point they are all moving to is withAuthorizedUnaryService, which takes a method reference and a requestModel. So the fix here is mechanical. I add @Inject constructor and import javax.inject.Inject. I switch both calls to withAuthorizedUnaryService, using the new parameter names method and requestModel.

I keep named arguments rather than positional ones like some siblings use, so the call sites stay readable. I could add a local adapter that keeps calling callSingle, but that would preserve the inconsistency this work is removing. Behaviour downstream stays the same. The resultToSingle mapping with the "follow" and "unfollow" call names is untouched, and so are ignoreElement and buildFollowRequest/buildUnfollowRequest. A test should confirm that both methods invoke withAuthorizedUnaryService with the right stub method and investorId. It should also check that a non-OK result still surfaces as an error and that OK completes. The DI graph should probably also get a check that FollowDataProvider now resolves.